When a user sets a new text password in the Dorma flow, the confirmation step opens the old generic confirm-password screen, not the Dorma-styled one. The new password should be confirmed on the Dorma screen, which asks for it again and only saves it when both entries match.

Today PasswordInputActivity, when its type extra is "input", takes the finished entry and starts PasswordTwoActivity with the value under "new_password", then finishes itself. Everything else this activity reaches is already Dorma-styled, DormaLoginActivity for instance, so the confirm step is the one place the user drops into the older screen. DormaPasswordTwoActivity now does the real work. It reads "new_password", takes 8 characters not limited to digits, and stores a match as "TextPassword". On a mismatch it shows an error and clears the field.

So the fix here is small. I swap the import and the Intent target to DormaPasswordTwoActivity, and I keep the "new_password" extra key exactly as it is, because the Dorma screen reads that name. I keep finish() so back does not return to the first entry. A test should pin that the "input" path starts DormaPasswordTwoActivity with that extra.